The push service that tests start and stop is defined in two places: once in the certification-II device helper and again, by hand, in the MQ pull service test. Tests that need pushes should share one setup and teardown, so that no push connection carries over into later tests.

Today Cert2Device.startPushService gives the Globales a fresh IMEI beginning with "C2" plus the current time. It sets the MQ connection check to one second and builds MQPullService through Robolectric. stopPushService destroys the service and disconnects the MQRequestMovistar instance for that IMEI. MQPullServiceTest repeats the same steps with an "A8" prefix and its own disconnect helper. The push channel is not really part of the certification device, and CertificarTest, which uses CertificationDevice, still imports Cert2Device only for these two calls.

I'll move start and stop into StartApp, next to device() and close(), which are already shared. I'll then drop the push code, its imports and its statics from Cert2Device. DiagnosticoExpressActivityTest and the other activity tests call StartApp.startPushService and StartApp.stopPushService in @After. MQPullServiceTest reads the IMEI back with glob.getIMEI(). The StartApp version should still use a fresh IMEI on each start, and stop should do nothing when no service is running. The existing push tests are what should pin that down.